The SAP BAPI metadata objects cannot be copied today. A BAPI parameter, like its owning BAPI and its RFC field descriptions, cannot be duplicated through standard Java cloning. Callers need a copy they can adjust without disturbing the original parameter's names, usage, flags and descriptions.

VWBapiParam is only Serializable. It holds plain values, namely names, usage, flags, RFC names and a short description, plus a public structDescList Vector. Without Cloneable, Object.clone throws, so nothing can copy a parameter short of serialising it or rebuilding it setter by setter. I will add Cloneable and a public clone that calls super.clone and turns the checked CloneNotSupportedException into an InternalError, since that exception cannot occur once Cloneable is declared. VWBOBapi and VWRfcFieldDesc get the same treatment. VWBOBapi also copies its bapiParamList so each VWBapiParam is cloned in turn.

The parameter copy is field-for-field, so the copy and the original share the same structDescList Vector. Whether anyone edits that list on a copy still needs a look. A test should check that the clone is a distinct object with equal field values, and that a setter on the copy, such as setShortDescription, leaves the original unchanged.